The numeric input comparison helper logs through a logger with unclear, single-letter names (a_2.g), which makes its log calls hard to read and maintain. Across the app, logging should go through the standard Timber API, with its level-named methods, so the verbose traces in the matching code read plainly and match the rest of the codebase.

Right now NumericInputMatcher.matches imports h.a.a_2 and calls a_2.g twice. Once is at entry, logging the lower and upper values and the input's method. The other is after a successful match, logging the BigDecimal values and the input. In the other migrated call sites, a_2.g lines up with Timber.v, a_2.a with Timber.d, a_2.h with Timber.w, and a_2.d with Timber.e. By that mapping, these two calls are verbose traces. So I swap the import to timber.log.Timber and call Timber.v in both places. That keeps the level the same and leaves the message strings untouched. I only swap the logger here. I don't switch to %s format arguments, since the string concatenation gives the same message text either way.

The comparison logic, the BigDecimal construction and the return value stay exactly as they are. The sibling NumericInputParser gets the same import swap. AndroidLogTree now extends Timber.Tree and overrides isLoggable and log, so verbose output still respects its minPriority. A test only needs to confirm that matches returns the same results for each method as before.